The map and HUD drawing class is hard to read because its names say the wrong thing. The position where the remaining lives are drawn is called a bar width and height, and the score position is named after a blood bar. The number-drawing helpers use opaque parameter names, and the map loading code is cluttered with null assignments that do nothing. I want the names to describe what they actually hold and draw, and the dead assignments gone, so the HUD code can be maintained safely. What appears on screen, and where, must stay exactly as it is now.

The class draws the map and a status bar. In the bar, the phase count is drawn with `drawNumber(g, game.phase, 1, barWidth, barHeight)`. So `barWidth` (10 * 3 + 2) and `barHeight` (4) are really the x and y of the lives digit, not the size of anything. The score is drawn at `bloodBarX`, `bloodBarY` (137, 6), even though the blood image is separate. Anyone reading the render code would assume these fields lay out a bar, and would likely change the wrong value when moving a HUD element. The cause is naming, not logic, so I rename them to a lives position and a score position and keep the values exactly as they are.

The number helpers have the same problem. `drawIcon(g, x, y, t)` draws one 7-pixel-wide digit cut from `numberImage` at offset `t * 7`, so it is really a digit drawer. In `drawNumber(g, si, j, x, y)`, `si` is the value and `j` is the fixed number of digits, and the loop variable `ti` is the part of the value left to split. I rename these to value, length, rest and digit. The existing comments already explain the behaviour: the lowest digit is filled first, extra high digits are dropped, width 1 shows only the units digit, and 42 at width 5 reads 00042. With the new names, the code now matches those comments. I also considered rewriting the padding logic, for example by dropping the explicit zeroing loop, which Java array creation already covers. I leave it alone, because this is meant to be a rename with no change in behaviour.

The loading code sets `groundTiles` and `overlayTiles` to null right before assigning new arrays. It also sets the local `dis` to null after closing it, and image loading goes through a temporary `mimg` that is nulled straight away. The nulls on locals do nothing at all, so I remove them and pass the loaded image straight into `GameUtil.splitImage`. Clearing the field before allocating is the one case with a possible effect: on a very memory-tight device, it lets the previous map's array be collected during the new allocation. That would matter only if a map is reloaded while another is still held. How often this loader runs per level still needs a look, but if it runs only once it makes no difference. The assignments that follow are unchanged, so the loaded contents are identical.

The callers need only the matching renames. Phase and score drawing switch to the new field names, and `drawNumber` calls its renamed digit helper. All of these fields and methods are private, so nothing outside the class can depend on the old names. A search for the old identifiers should still confirm that none remain. The power bar, life start, and other offsets stay as they are.

The edge cases belong to `drawNumber`, and they must come out the same afterwards. A value of zero skips the split loop and draws all zeros. A value with more digits than the length keeps only its lowest digits. The positions advance by 7 pixels from left to right, with the highest digit on the left. Since the arithmetic does not change, these still hold.

A test should check the status bar's output rather than the names. The digit index and x position passed for each call should be checked for: 42 at length 5 (00042 at x, x+7, … x+28), 12 at length 1 (just 2), and 0 (all zeros). The phase digit should be drawn at (32, 4) and the score at (137, 6). A screenshot comparison of the status bar before and after would also confirm the layout did not move.